The register button on the password login screen goes through a generic connection-checker helper (ConnectionChecker.openRegister). Registration should instead be offered through the merchant options flow, so that it matches the SMS login screen and the rest of the merchant login entry points.

Today UserLoginPwdFragment handles the R.id.btn_register click by calling ConnectionChecker.openRegister(getActivity()). It imports that class from the router package. Sibling screens import a class of the same name from other packages: x4 on the SMS login screen, common on the platform account type screen, helper on the register activity. That scattering is the real problem: the same responsibility sits behind different classes depending on which screen you are on. The merchant-facing behaviour belongs in app.merchant, where AppNavigator already lives. So I route the click through MerchantHelper.INSTANCE.showOptionsDialog(getActivity()) and swap the import. I don't patch the router helper, because the SMS screen gets the same replacement and both buttons should reach one path.

getActivity() can be null if the fragment is detached. The old call had the same exposure, and whether MerchantHelper tolerates null still needs a look. The other cases in the click handler, including btn_forget, are left alone. A test should check that tapping register on both the password and SMS screens shows the options dialog rather than jumping straight to registration.